On the withdrawal history screen (历史提现记录), a pull-to-refresh and a scroll-to-bottom load-more can both be in flight at once. The handlers work out which page a reply belongs to from one shared page counter, so overlapping requests can be misattributed. Rows may then be appended to a freshly refreshed list, or the page may be rolled back wrongly. The list should only ever have one withdrawal request outstanding. A refresh the user asks for mid-request should still happen once that request finishes, not be lost. A load-more asked for mid-request should be turned away so it can be retried.

Right now the initial load, `onRefresh` and `onLoadMoreRequested` all call `promotePresenter.getPutForwardList(page, pageSize)` with no check for a request already running. `onRefresh` resets `page` to 1, and `onLoadMoreRequested` advances it before the call. The reply handlers then read `page` to decide between replacing and appending. The error handler also rolls `page` back, and a failed first load drops it to 0 to show the tappable error view. Take a load-more for page 3 still out when the user pulls to refresh. `page` becomes 1, and the page-3 reply is then treated as page 1, or an error decrements from the wrong value. The cause is that one mutable counter describes two requests at once.

I want to keep only one request in flight, tracked by a pending flag. The flag is set before each of the three calls and cleared at the top of both `getPutForwardList` and `returnErrorResult`. Cancelling the earlier request or carrying the page through the callback would be cleaner. But the presenter callback gets only the bean and a code, and I would probably have to change the presenter for that. I also don't know whether cancellation is supported there. Serialising is local to this screen.

The two blocked cases need different treatment. A load-more that arrives while something is pending gets `adapter.loadMoreFail()` and leaves `page` untouched. The adapter can retry it, and nothing is lost, because a load-more racing a refresh would be stale anyway. A refresh is an explicit user gesture, so I record it in a waiting flag and replay it after the pending request answers, on both success and error. The replay sets the spinner on and calls `recyclerView.refresh()`, which I expect goes back through `onRefresh`; that still needs a check. Several pulls while pending collapse into one refresh. The initial load in `onCreate` has to set the pending flag too, or a pull during the first load slips through. `returnErrorResult` here clears the flag without checking `methodCode`. I should confirm that only the list request reports through this listener. The same race exists in the coupon, tracks and get-coupon lists, and they should get the same treatment.

A test should hold a load-more reply, trigger a refresh, and then deliver the reply. It should check that a page-1 request follows and that its reply replaces the list. It should check that a load-more while pending calls `loadMoreFail` and requests nothing. And it should check that an error reply also releases the pending state and runs a queued refresh.